The main window's update check has test coverage only up to the point where the "发现新版本 V3.2.20" dialog appears. Nothing verifies what happens when the user presses 确定. The expected behaviour is that the new release downloads to the device's storage and is then handed to the package installer as an APK. A regression here would leave users stuck on an old version without anyone noticing. The existing update test should cover the whole path, from dialog to installer.

Today the update test in MainActivityTest stops once it finds "发现新版本 V3.2.20" in the latest shown dialog. Pressing 确定 starts a download through FileDownloader, and its service has to be bound before it can run in Robolectric. PersonalOfflineCenterActyTest already does that binding, but it is an instance @Before method that also points external storage at the BcdStatic cache folders and opens a DBManager. I split it in two. A public static bindDownloadService does only the binding and the MessageSnapshotFlow receiver. The offline-centre test keeps its storage and database setup in a renamed @Before that calls the static method. Other tests, including this one, can then reuse just the binding.

For the download to actually go through, the test also has to mark external storage as mounted with ShadowEnvironment. It has to allow package installs on the shadow package manager too, or the app would probably ask for that permission instead of launching the installer.

The downloader reports progress through delayed messages, so a single idle isn't enough. I poll with waitFor, idling about 100 ms on each pass, until the shadow application records a started activity. The test should check two things. The intent type must be "application/vnd.android.package-archive", and the data path must end with "eduol_3.2.20.apk". Together these show that the installer gets an APK whose file name carries the version from the update response. The downloader is process-wide, so I unbind it at the end and leave the next test free to bind its own service. The storage directory is not overridden here, so the default shadow location is probably fine for the APK.